The room chat test only checks that messages send and avatars draw. It never checks that the text on the room screen can be read against the room's dark background picture. The seated users' names, the names and texts in the chat rows, an empty seat's number and the room name could all become unreadable through a colour or theme change, and no test would notice. I want the room chat test to fail when any of those labels has too little contrast with what lies behind it.

Today sendARoomChatMessage builds a room with only an id and a name. It enters, sends two lines, waits until two rows with drawn avatars appear, takes a picture and compares the group texts. Because no one sits on a seat, there are no seat names to check. So the room needs seated users: I pass "300031" and "300032" through the driver's room seated parameter. I expect those to fill seats 1 and 2, and seat 3 to stay empty and show its number. That mapping from seat position to index probably needs confirming against micSeatViews.

For the checks I reuse driver.contrast, which I take to measure a view's text against the pixels behind it. The alternative is comparing declared colours, but that would ignore the dark picture, and the picture is the real risk. I collect the views in four ways. Seat names come from RoomFragment.roomState's micSeatViews at 1 and 2, using the tvName synthetic, which means importing app.liveroom.tvName. Chat rows are the tvName and tvText children of rvMessage. The empty seat's number is the first TextView in rowTop whose text is "3". The last one is tvRoomName.

The assertion has to rule out passing on nothing. Both seat names must be non-empty. Exactly four row views must be found, a name and a text for each of the two messages. Every contrast must be at least 3.0. I print the list and put it in the failure message, so a failure shows which label fell short. The `first` lookup throws if seat 3 has no number, and that failure is loud enough.